If someone signs out and a different person then signs in with Google on the same device, the app can keep the previous user's cached profile. A new account that has no Air Miles card can end up treated as if it had the earlier user's card, so the new user is never asked for their own. After a sign-out, the new user's profile should be their own, and they should be prompted for their card.

In ApplicationContextImpl, the profile setter assigns this.profile only inside an enclosing block. I still need to check that block's condition, but probably some values, likely a null profile coming from logout or from a fresh sign-in, never replace the cached one. The Javadoc on cleanUpCachedData says it drops the cached user and CarmaUser but does not mention the profile, so the profile probably survives logout too. Marie's card number and postal code can then still be there when the next account signs in.

I'll move the assignment out of the block so it always happens. The notification to profileObservable stays conditional, so observers are not sent redundant events. I'll also have cleanUpCachedData clear the profile and update its Javadoc to say so. The test covers the real sequence: Marie signs in, then logs out, then Élise signs in with Google. It checks that the next screen is AirMilesActivity, that the profile email is Élise's, and that the card number and postal code are both null.